The squads screen for football matches reverses the second team's player list inside the data that is passed into it. Any other code holding that list, or a repeat render of the same data, then sees the players in the wrong order, and a second pass reverses them back. Rendering the lineup should leave the caller's data unchanged while still showing the mirrored order.

Right now, for the team at index 1, the loop reverses the formation string by characters and calls Collections.reverse on result.get(i).getFootballPlayerDetailVOS(). That reverses the caller's own list, not a copy. Later, inside the row loop, each player is read with getFootballPlayerDetailVOS().get(col). This works for a single render. But if the same bean list is bound again, for example after a refresh that reuses the data, the list flips back to its first order while the tips string is still mirrored. Players then land in the wrong slots, and anything else reading the list sees a changed order.

I will take the list into a local players variable. Only when i == 1 do I wrap it in a new ArrayList and reverse that copy. Every lookup then goes through players.get(col), so both teams read from one source. A shallow copy is enough, because the beans themselves are not changed. The existing limits stay as they are: mirroring only holds for single-digit counts, and a list shorter than 1 plus the sum of the formation counts still throws. A test should bind the same data twice and check that the second team's list keeps its order and that the slots match on both passes.